Clearing a Layer leaves it in an inconsistent state. It resets the queued and active sprites but keeps a stale batch size. It also touches the pending queue without the lock that adding sprites takes. The removal pass can also subtract a removed sprite's batch size twice. Batch accounting should stay correct across clear and removal.

At present, clear() empties pendingSprites and resets pendingAdd without synchronization. addSprite guards that same queue with a lock on pendingSprites, so a concurrent add can race with clear. clear() also zeroes sprites and activeCount but leaves batchSize untouched, so the next draw starts from a leftover total. In draw(), any sprite flagged removed has its batchSize subtracted. The sprite's layer is probably nulled once it has been collected. If a pass is cut short and the sprite is seen again on a later pass, the subtraction happens a second time.

I will wrap the pending reset in synchronized (pendingSprites) to match addSprite, and reset batchSize alongside activeCount. In draw(), I will only count a removed sprite when its layer is still this layer. That keys the check off state the collection step already sets, so no extra flag is needed. A test should clear a populated layer and check that batchSize is zero. It should also check that a removed sprite reduces batchSize exactly once.